The fragments use vague or misleading local and parameter names. Examples are `view` for a RecyclerView, `mContext` for a local activity, `ct`, `gaps` and `colorId`. This makes the code harder to read. Names should say what each thing holds, with no behaviour change.

In VestNoteFragment, initEmptyRecyclerView takes an EmptyRecyclerView parameter named `view`. That name is generic and easy to confuse with the fragment's root view or with `emptyView`, which is used in the same method. The javadoc @param also says `view`. The method passes it to RecyclerViewConfigUtil.setRecyclerViewConfig, sets the empty view on it, creates the VestNotesAdapter and sets it as the adapter. I will rename the parameter to `recyclerView` in every use and update the javadoc to match. The same name is already used for the equivalent parameter in ProductFragment.initRecyclerView.

This is a naming pass that spans several fragments, so I am only renaming. No logic, arguments or call order changes. `itemColor`, the listener and the adapter field stay as they are. The risks are a missed use, or a javadoc that no longer matches its parameter. Compiling covers the first. There is no behaviour to test, so the existing behaviour should simply still hold.